The job history detail screen has two public date-formatting entry points that do the same thing. One exists only as a pass-through under the name the Kotlin binder calls. Collapse them into one method under the name callers use, so there is a single formatter to maintain.

Right now `formatTimestamp` is a one-line wrapper whose comment says it exists because the Kotlin binder calls it by that name. The real work sits in `formatDateTime`. That method returns null for null or blank input, drops the fractional seconds before parsing, and returns an unparsable value unchanged. Keeping two public statics means two names to track for one piece of logic. I'm folding the body into `formatTimestamp` and deleting `formatDateTime`. I'm not keeping `formatDateTime` and renaming the binder's call instead, because the binder already depends on `formatTimestamp`, so that name has to survive.

The body itself stays as it is, so the null, blank, fraction-stripping and unparsable behaviour all carry over. Before I finish, I still need to search the project for any remaining callers of `formatDateTime`, including Java and Kotlin code and anything that looks it up by name, since those would break. A test should call `formatTimestamp` and check three things: null and blank input give null, a timestamp with fractional seconds formats correctly, and garbage input comes back unchanged.